Several places in the launcher open SharedPreferences ("DockApps", "HiddenApps", "AppSettings", "Categories") with a bare 0 as the mode argument. In some places a comment explains what 0 means. This is hard to read and easy to get wrong. Every such call should state the private mode explicitly, with no change in behavior.

In the apps list adapter, the constructor fetches hiddenPreferences, sharedPreferences and categoryPreferences with mode 0. A comment says "Mode 0 is Context.MODE_PRIVATE". The uninstall handling also opens "DockApps" with 0 before clearing shortcut slots 0 to 3. MODE_PRIVATE is 0, so the runtime behavior is already correct. The problem is readability: a reader has to know the constant or trust the comment. I'll pass Context.MODE_PRIVATE at each call and drop the comment, because the named constant documents itself.

The same pattern appears elsewhere. ActivityPlaceholder reads "AppSettings" and "HiddenApps" with 0. SearchRecyclerAdapter has the same comment-plus-0 for "AppSettings". Those get the same treatment. ActivityPlaceholder needs an android.content.Context import. This adapter probably already imports Context, since the constructor takes one, but I'll confirm it compiles. The preference file names stay untouched, so existing stored data is still found. There is no behavioral test to add. A build, plus a quick check that hidden apps and dock shortcuts still load, is enough.